ToastUtil's short-toast helper stores the duration in a throwaway local before passing it on. The private showToast calls its duration argument showType, which sounds like a style or category rather than a length of time. Tidy this so the code reads plainly, with no change in behaviour.

Today the public short-toast path, after its early return, assigns Toast.LENGTH_SHORT to a local named duration and then calls showToast(msg, duration). The local adds nothing. Inside showToast the same value arrives as showType and goes straight into toast.setDuration. The name mismatch is the only real oddity: a reader sees "type" and may look for other toast styles that don't exist. I'll rename the parameter to duration, since that matches what setDuration takes, and pass Toast.LENGTH_SHORT inline.

There is no logic change. getToast, the lookup of R.id.tv_toast, the null check on the text view, the text and typeface setting and toast.show() all stay as they are. showToast is private, so the rename breaks no callers outside the class. Any other callers inside the class pass positionally and need no change. A test is hardly warranted. If one exists, it should confirm that a short toast still shows with LENGTH_SHORT and the given text.